The login screen's agreement checkbox and the password show/hide toggle need to keep working now that the login layout's binding fields and the activity's agreement property have new names. The listener no longer matches them. Ticking the box must still record acceptance. Toggling visibility must still hide or reveal the password.

The listener in app.login switches on `kind`. For kind 0 it casts `target` to `LoginActivity`, mirrors `isChecked` onto `agreementCheckBox` in `ActivityLoginBinding`, and stores it in `agreementChecked`. For any other kind it hands off to `ToyEditText.onToggle`. The binding field is now `checkBox` and the activity property is `termsAccepted`, so kind 0 has to use those names. Sibling listeners are getting the same kind of rename.

For the other branch I set the transformation method on `getEditText()` right here instead of going through `onToggle`. Checked gets `PasswordTransformationMethod`, which hides the text. Unchecked gets `HideReturnsTransformationMethod`, which shows it plainly. Keeping the logic in one place means it no longer depends on whether that helper still exists in the same form, which I still need to confirm in `ToyEditText`. I'll also check that every caller passes kind 0 only for `LoginActivity`, because any other kind falls into the cast to `ToyEditText`.

A test should pin down two things. First, that kind 0 keeps `checkBox.isChecked` and `termsAccepted` equal to the new state. Second, that each toggle leaves the expected transformation method on the edit text in both directions.